Recommended pages are played in tests by tapping the page's player play button, but users start a page's program from its card in the page's row. The tests and their descriptions should exercise and describe playback from the card, so they follow the real user path.

The helper PlaybackTest.play now taps the card for the page's program instead of the player's primary button. It scrolls the recommended page's program list to the row holding that page's playlist, then to the card, and the card's click plays the program on the page. Tests that play g1 live switch to a separate sheet-based path (playOnAir). The test in this file, about a recommended page whose program is the day's first at 04:00 JST, still asserts the same thing: the page loads that program and it plays as the one-minute preview. What has changed is where the play comes from, so its name and Javadoc still say "play button" and are now wrong.

Here I only rename the method to aRecommendedPageWhoseProgramIsTheDaysFirstPlaysFromItsCard and reword the comment to say the card in the page's row plays it. The body probably keeps calling PlaybackTest.play, which now taps the card. That is worth checking, since the playlist that puts this page first has to appear among the page's rows for the card lookup to find it. ResumeTest's Javadoc already has the same update.